The order-list fragment's event handler matches raw integers such as 1001, 3001, 4001, 10649 and 3004. The same event codes are posted and handled across several order, detail and payment screens. Magic numbers hide what each event means and let senders and receivers drift apart. The handler should refer to the shared, named event codes instead, with behaviour unchanged.

Right now `receiveEvent` in `OrderTypeListFragment` has three branches. On 1001 it auto-refreshes the `SmartRefreshLayout` after 200 ms. On 3001, 4001 or 10649 it resets `mCurrentPage` to 1 and calls `initData()`. On 3004 it auto-refreshes only when `appPaytype` is 0. The numbers themselves say nothing. `OrderDetailActivity` posts 3001 after an order action, and the submit screen posts 10649 with a new bill code. Only by tracing those senders does it become clear what the fragment is reacting to.

I'll import `EventCode` from the commonlib manager package and swap each literal for its named constant: `EVENT_UPDATE_INFO`, `EVENT_REFERSH_ORDER`, `CONTRACT_CLOSE`, `UPDATE_THE_SERIAL_NUMBER` and `EVENT_WECHAT_RESULT_success`. I keep the existing spellings even where they look odd, so every file uses the same names. The senders and the other receivers get the same replacement at the same time. This only works as a pure refactor if each constant holds exactly the number it replaces, so the `EventCode` values still need checking against the old literals. A test should confirm that each of those codes still triggers the same refresh or reload as before.